Vault sync is broken at build time. The sync interactor still talks to an old vault data-access class and calls Observable and session methods that no longer exist under those names, so it doesn't compile against the current project. Other interactors are moving to the shared vault item database helper at the same time. The wanted outcome is that syncing a user's vault works again with the same behaviour: clear items that are gone when the last sync is stale, apply server deletions, store new and changed items, and report the synced item ids.

Right now `syncVaults` builds its stream with `Observable.a` and subscribes to `api.syncVault(userId)` with `.b`. Both names are unclear, and neither matches the rx `create`/`subscribe` API the rest of the code expects. The data work goes through an injected `VaultDatabase` using `removeStaleItems`, `deleteItems`, `addNewItems` and `updateItems`. The staleness check reads `session.getLastSyncTime()`. These are the things that stop the file from building. The same pattern of `Observable.a`/`.b` plus an old DAO type is being replaced in `GroupsInteractor` and `VaultItemUploadInteractor` too. So the fix is the same migration here, not a local workaround.

I'll inject `VaultItemDatabaseHelper` in place of `VaultDatabase`, keeping the field name `vaultDao` so the body stays readable. I'll switch to `Observable.create` and `.subscribe`, and read the timestamp through `getLastSyncTimestamp()`. Each old DAO call maps onto the helper's equivalent. Stale cleanup becomes `deleteMissingVaultItems(userId, vaultItems)`, and deletions become `deleteVaultItems(deletedVaultItems)`. The two list-returning calls become `getNewUuids` and `getRemovedUuids`, whose results are concatenated into `syncedItems` as before. I could write a thin adapter that keeps the old method names, but the other interactors call the helper directly. A second layer would just hide the same calls.

The control flow should not move. The stale cleanup still runs only when `lastSyncTime > 0` and the elapsed time is at least `staleThresholdMillis`, so a first sync with no stored timestamp never wipes items. Deletion still happens before new items are collected. A non-200 response still goes down the else branch. One thing needs a look: the old `addNewItems` and `updateItems` clearly saved items, while `getNewUuids` and `getRemovedUuids` sound like queries. I need to confirm in the helper that they persist the new and changed items and return their uuids. Otherwise sync would report items it never stored. `getRemovedUuids` in particular should be checked against what `updateItems` did.

Beyond this file, the Dagger component must provide `VaultItemDatabaseHelper`, and the session type must expose `getLastSyncTimestamp`. A test should use a stubbed `syncVault` response. It should check that stale cleanup fires only past the threshold and only with a positive last sync time. It should also check that deleted items are removed, and that the emitted list contains the new uuids followed by the changed ones.